Both photo picker adapters store their rows in a field called AudioItem, and their constructors take a parameter named PModel. That is misleading: the folder grid holds folders and the photo grid holds photos, not audio. Anyone reading the adapters or their tests has to guess what the list is for. The wanted outcome is names that say what each list holds, with no change in behaviour.

Luko_PhotoFolderAdapter and Luko_PhotoFilesAdapter each keep a List<Luko_Model_Photo> named AudioItem. getCount reads its size, with a try/catch that turns a null list into 0 rows, and getView reads the row at the given position. The folder adapter's list is one entry per folder, which getView binds via getFloder_name and getFolder_pic. The files adapter's list is one entry per image, bound via getImages_path. I'll rename the field to folders in the folder adapter and to photos in the files adapter, and give each constructor parameter the same name so `this.x = x` reads plainly. I'll also fix the files adapter's getItem comment, which says rows are read from AudioItem. I'm keeping the field package-private and not adding a getter, because the tests already read it directly from the same package.

Everything else stays as it is: the null-tolerant getCount, getItem returning the position, and the static appLists_selected_items being reset in the constructor. In the picker test, folderGridListsEachFolderOnceNewestFirst names its local adapter variable folders. That would read as folders.folders once the field is renamed, so I'll call the local variable adapter instead. Both tests then assert the same ordering through the new field names: Camera's newest picture first, then Download, and the newer photo before the older one. Any other code that touches AudioItem on these adapters probably needs updating as well, so I'll search the project for it.